In the serialize method of AutoRotationLabelModelSerializer, the local variable that holds the XmlWriter is named `attributes` in both branches, the model branch and the parameter branch. That name suggests an attribute collection rather than a writer, so anyone reading or maintaining the serializer has to stop and work out what the object is. The variable should get a name that says it is the XML writer. Behaviour and output must not change, and saved files must still load back.

The serialize method has two branches. One handles an AutoRotationLabelModel and the other a LabelModelParameter. Each gets the XmlWriter from context.getWriter() and stores it in a local called `attributes`. Through that object it writes a start element in the yWorks graphml namespace, several attributes, and the end element, then marks the context handled. Nothing is wrong functionally. The name simply misdescribes the object: it is the writer itself, not a set of attributes. That is confusing, especially next to calls like `attributes.writeAttribute`.

I'll rename the local to `writer` in both branches. It matches the type and the getter it comes from. I considered calling context.getWriter() directly at each call site to drop the local entirely. That would repeat the getter many times and make the write sequence harder to scan, so a well-named local is cleaner. The two branches declare their locals in separate blocks, so using the same name in both is fine.

The element names, attribute names, namespace string and argument values all stay exactly the same. The comments about matching deserialize, and about segment being written as an integer, stay where they are. The deserialize side needs no change because the output does not change. I should make sure every use in both branches is renamed so nothing still refers to the old name. Existing round-trip tests, serializing a model and a parameter and reading them back, should pass unchanged. No new test is needed for a pure rename.